The paint method carries dead code. There is a bare getHeight() call whose result is never used, and the frame rate goes through a temporary that only forwards its value to this.fps. I want it cleaned up without changing drawing or the fps figure, so the frame loop reads plainly.

In paint, a new frameBuffer is already sized with getWidth() and getHeight(). After bbGraphics is obtained there is a stray getHeight() call whose return value is thrown away. It is most likely a harmless getter, so removing it should change nothing, but I want to confirm it has no side effects this class relies on. Further down, the 16.16 fixed-point expression giving 10000 / time is stored in fpsX and then copied into this.fps. Assigning it directly keeps the same arithmetic, the same (int) cast and the same order of shift, divide and multiply by SAMPLE_INTERVAL.

The time == 0 clamp stays where it is, so the division remains guarded. The lastFrameTime and frameCounter updates are untouched. This is part of a wider tidy-up across the sources: redundant casts, temporaries and copies are going elsewhere too. A test should confirm that ten frames in 500 ms still give 20 fps and that the backdrop still draws.